The observers that drive the loading and empty-state animations call show() and hide() on the animation views. Elsewhere, calls are made on the same kind of view through methods with unclear names such as e() and a(). The animations should be started and stopped through the animation view's own explicit play and cancel API, so every observer behaves and reads the same way.

In ItemListObserver, case 1 unboxes a Boolean: true calls show() on rightAnimation and false calls hide(). The default branch compares the String with "": an empty string hides leftAnimation and any other text shows it. The observers for group banners, custom scenarios and stickers use the same show/hide pattern. PanelObserver and LoadingOrErrorObserver use opaque single-letter calls, e() to start and a() to stop. The intent is plainly to start or stop an animation, but that is expressed in several different ways. I will switch all of them to playAnimation() and cancelAnimation() so the intent is explicit and the same everywhere. I am keeping the names that describe animation state. I am not inventing a shared wrapper.

The branching conditions stay exactly as they are, and so do the null behaviour and the returns. A null Boolean still fails on unboxing, and a null String still fails at equals. One thing still needs a look: show() and hide() may also have toggled visibility. If they did, cancelAnimation() alone could leave a stopped animation on screen. I probably need to check each layout for that. Related call sites change in the same pass, such as PanelObserver's adapter m(), which becomes submitList(). A test should post true/false and empty/non-empty values. It should then assert that each animation view is playing or not playing.